The export dialog only works when its parent window is the application's top-level frame. When it builds its export-options panel for primer pairs or probes, it forces the parent into that one frame type to reach the application and read its mode. If the dialog is opened from any other host window, this fails at runtime instead of being caught when the code is compiled. I want the dialog to reach the application's mode through the parent it was given, with the compiler checking that the parent can supply it. The export behaviour itself must not change.

Today, in the primer-pair branch and both probe branches, ExportDlg builds an ADExportOptPanel by casting itsParentFrame to TopFrame, calling getApp(), then getAppMode(). The declared type of itsParentFrame is evidently not TopFrame and has no getApp(), which is why the cast is needed. Nothing guards the cast, so a dialog parented by some other frame would throw a ClassCastException while the panels are being assembled. The same reference is passed untouched to OutputOptPanel in those branches, so only the getApp() calls depend on the narrower type.

The root cause is that the dialog's idea of its parent is too weak to express what it needs. I could guard each site with an instanceof check and a fallback mode. That would hide the problem, and the fallback would have to invent an app mode. Instead I want the type of itsParentFrame, which is probably declared in PAbstractDlg or set through its constructor, to be one that exposes getApp(). That means a shared abstraction that TopFrame implements, or TopFrame itself if only that frame ever hosts these dialogs. Then all three construction sites can call itsParentFrame.getApp().getAppMode() directly, and the compiler checks every caller.

Changing that declared type spreads beyond this class. Every constructor of PAbstractDlg and its subclasses, and every place that opens an ExportDlg, has to pass something of the new type. Any other dialog that does the same cast can drop it too. I still need to check each caller to see what it passes today. A caller that really hands over a plain frame would now fail to compile, and that is exactly what I want surfaced. OutputOptPanel receives itsParentFrame as well, so I need to confirm its parameter type still accepts the new one.

A test should open the export dialog in the primer-pair mode and in both probe modes, with a parent that supplies an app. It should check that the options panel is built from that app's mode. The other panels, sequence, primer and probe, should still come from the same map entries as before.